The base event's constructor validates its builder through a helper in the `us` package whose method names (`a`, `c`) say nothing about what they check. The checks should read clearly: missing attributes or event id are rejected, and an empty event id fails with "eventId cannot be empty". `writeTo` should also use the same payload string-adding call as the other events.

Today the `BaseEvent` constructor calls `c_2.a` on the builder's attributes and event id, then `c_2.c` with `!eventId.isEmpty()` and the message "eventId cannot be empty". The first is probably a null check and the second an argument check, but the names don't make that clear. I'll move these to a small preconditions class in the `tracker` package with `checkNotNull` and `checkArgument`. That gives a null reference a `NullPointerException` and a false condition an `IllegalArgumentException` carrying the message. The order stays the same: attributes first, then event id. So a null id fails its null check before `isEmpty` is reached. The returned reference from `checkNotNull` is simply ignored, and the attributes list is still stored uncopied.

In `writeTo`, the "ei" and "ts" entries go through `payload.add`. `DeviceEvent.toMap` is moving its string fields to `payload.a`, and this should match. I still need to confirm that `a` is the string-adding method on `MapPayload` and that nothing else calls `add`.

Tests should pin down four things. Null attributes and a null event id each throw `NullPointerException`. An empty id throws `IllegalArgumentException` with that exact message. `writeTo` emits "ei" and a decimal millisecond string under "ts".